When an account is removed in account management, its downloaded attachment folder and its temporary attachment folder should be cleared from storage, including everything nested inside them. Leftover folders take up space and could leave one mailbox's files behind after that account is gone.

While removing an account, AccountManageActivity builds two paths for the mailbox: userPath + "/attachments/" + mail + "/" and the matching path under attachments/temp. It then passes those path strings to FileUtils.deleteFileOrFolder. The FileUtils class is being reworked and now offers deleteRecursively(File). That method walks listFiles(), deletes each child first, and then deletes the entry itself. Moving every caller to it gives the app one deletion routine instead of two. MessageSyncService does the same per-account cleanup with path strings, so it changes in the same way. I still need to check whether deleteFileOrFolder has any callers left once those two are moved.

The change is small: wrap each path in new File and import java.io.File. deleteRecursively handles a missing folder without trouble. listFiles() returns null, so nothing is walked, and the delete call on the path just fails quietly. A test should fill both folders with nested subfolders and files and check that both are gone afterward, and that removing an account with no attachments causes no error.